The attachment rendering composables in the chat feed no longer compile against the current shared helpers. The image loader is now reached as an extension property on Context, where it used to be a getter function. The multi-pointer transform gesture detector now names its parameters differently. The zoomable overload also uses combinedClickable, which needs an opt-in to experimental foundation APIs. I want both overloads to build cleanly again and keep their current behaviour: plain image loading, pinch zoom, rotation, pan, double-tap zoom, and gestures that pass through only when zoomed in or when two pointers are down.

Both overloads of AttachmentRendering currently get their Coil loader by calling getImageLoader(context). The imageLoader package now exposes a Context.imageLoader extension property typed as ImageLoader and backed by ImageLoaderSingleton. I'll switch the import and both call sites to context.imageLoader. Each overload then still shares the same singleton loader. Behaviour is unchanged, except that the access now uses a property instead of a function.

The zoomable overload calls detectMultiplePointerTransformGestures with shouldPassThroughGesture and consumeChanges. Those names probably no longer match the extension's signature, which I expect to be predicate and shouldConsume. I'll keep the lambda exactly as it is, scale > 1f or event.changes.size == 2, and keep consuming set to true. That preserves the current rule: a single-finger drag while unzoomed still reaches the surrounding list, and two-finger transforms or any gesture while zoomed get consumed. The transform callback, handleZoom with maxScale, and the unclamped rotation all stay as they are. I'll check the extension's signature to confirm the new names and their semantics line up one-to-one, especially that "predicate" means pass the gesture through when it returns true, not the inverse.

The zoomable overload uses combinedClickable for the double tap, so it needs @OptIn(ExperimentalFoundationApi::class) and the matching import. I'd rather opt in at the function than at file level, which follows how ComposedMessageContainer is handled elsewhere. The plain overload probably doesn't need it, though I'll confirm that. A test should pin down that the double tap still resets scale, rotation and offset when zoomed and otherwise doubles the scale, capped at maxScale. It should also check that a one-pointer drag at scale 1 isn't consumed, while a two-pointer gesture is.